In MineActivity, the code that sizes the scroll view's header uses unclear local names: localDisplayMetrics, mScreenHeight, mScreenWidth and localObject. The "m" prefix wrongly suggests member fields. The names should say what each value is, so the setup reads clearly. Behavior must not change.

After loadViewForCode and ButterKnife.unbind, the method reads the display metrics into a DisplayMetrics object. It takes the pixel height and width, then builds a LinearLayout.LayoutParams with the full screen width and a height of 9/16 of that width. It passes those params to scrollView.setHeaderLayoutParams. The values are fine, but the names hurt reading. mScreenHeight and mScreenWidth use the member-field prefix for locals, and localObject says nothing about its role as the header's layout params.

I will only rename: displayMetrics, screenHeight, screenWidth and headerParams. I keep the arithmetic exactly the same, including the float division and the int cast, so the header size is unchanged. screenHeight is still unused, and I leave it in place to keep this a pure rename. All the names are method-local, so nothing else needs to change. There is no behavior for a test to pin down beyond the header still being sized at width × 9/16.